The company-info profile tab, and several other fragments in the market-info and trading modules, look up layouts, view ids and strings through a hand-kept holder class (MarketResources, with its LayoutIds, StringIds, ViewIds and ColorRes groups; AppResources in the other module). That holder has to be kept in step with the real resources by hand, duplicates what Android already generates, and makes it easy for an id to drift or point at the wrong resource. The fragments should refer to their resources directly through the project's standard generated resource class. Screens should look and behave exactly as they do now.

Right now CoInfoProfileFragment inflates its layout with LayoutIds.fragment_coinfo_profile, finds its text view with ViewIds.coinfo_profile_text, and builds the profile text from five labels taken from StringIds: chairman, share issued, industry, date and description. Those all come from the nested classes of hk.lanberel.ketradepro.MarketResources. The fragment's logic has no problem. The problem is the extra layer of indirection. Every id has to be mirrored in that holder, so it is one more place to keep in sync with the XML, and it hides whether the resource even exists until runtime.

The fix for this file is mechanical. I drop the three MarketResources imports and import hk.lanberel.ketradepro.R. Then I switch each reference to the matching R.layout, R.id or R.string entry. The names stay identical (fragment_coinfo_profile, coinfo_profile_text, coinfo_profile_chairman and so on), so the behaviour should not change. That only holds if the holder's constants really matched the generated ids, which I still want to confirm. I considered keeping the holder and regenerating it, or turning its fields into aliases of R. Either way the duplicate table stays alive for no benefit, so referencing R directly is the simpler end state. The MarketInfoManager.isForcePriceStreamingManagerUseV2Format branch stays as it is: the HTML description goes through Html.fromHtml and toString, and the plain description comes from getProfile. Only the label lookup for the description title changes in both branches. The date conversion and appendSection calls stay the same.

The same swap has to happen in the sibling fragments. CoInfoRelatedFragment also uses ColorRes, so there that becomes R.color. The hk.com.lanberel side (ProfileFragment, EddaDepositFragment) imports hk.com.lanberel.resources.R in place of the AppResources groups. EddaDepositFragment picks between two layouts based on ExtendedApplication.useAlternateLayout, and both still need the same view ids. I need to check that every name I reference actually exists in the corresponding R of the right module. Several modules here have their own R package, and importing the wrong one would either fail to compile or, worse, compile against a same-named resource from another module. Once nothing refers to MarketResources or AppResources any more, those holder classes can probably be deleted. I should search the project for remaining uses before doing that.

There are some edge cases. Resources that exist only in a library module may need that module's R rather than the app's. Also, if any holder constant was deliberately mapped to a differently named resource, a straight rename would silently pick up a different resource. I'll compare names while converting.

For testing, compiling is most of the check, because missing R entries fail the build. Beyond that, a quick instrumentation or Robolectric test of CoInfoProfileFragment should confirm three things. The view inflates. The coinfo_profile_text view is found. The rendered text contains the localized chairman, share issued, industry, date and description labels in that order, for both values of the V2-format flag.